The app list adapter no longer matches the model and helper APIs it depends on. The "new version available" badge compares the installed version against a field that has been dropped. Launcher entries set a name field that has been renamed. Remote app logos are loaded through an in-house image loader that is going away. The adapter should compile again, flag updates correctly and still show remote logos.

Right now the adapter marks an installed app as having a new version when `packageInfo.getVersionCode()` is less than `app.getLatestVersionCode()`. It builds launcher `AppInfo2` entries by setting `launcher.name` from `info.loadLabel(pm)`. When an app has no local icon but does have an `getAppLogo()` URL, it loads that URL with `ImageLoader2.with(context)`. The model now exposes the configured latest version as `getVersionCode()`, and the label field is `appName`, so the update check has to compare the local package version against `app.getVersionCode()` while keeping the same strict less-than. The comment there still says it compares the local version with the config table's latest version, so the meaning does not change. I use Glide for the logo rather than keeping the wrapper: it has the same `with(context).load(url).into(view)` shape, so the call swaps in directly, and I import `com.bumptech.glide.Glide`.

The Glide dependency probably needs adding to the build if it is not already there. I should check that `getName()`, which feeds `nameView`, reads the renamed `appName` field. Otherwise launcher rows will show empty labels. A test should check three things: a lower installed version code sets `haveNewVersion`, an equal one does not, and a launcher entry shows its label.